The time-field editor listener checks IME actions against the bare numbers 3 and 6 and calls a static helper on AudioTrimActivity. This is hard to read and out of step with the activity's cleanup. It should use the named EditorInfo actions and an instance call, with unchanged behaviour.

TimeFieldEditorListener.onEditorAction works out whether the view is a start-time field from its ID: startTimeMin, startTimeSec or startTimeMillis. For actionId 3 or 6, the values of EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE, it returns the negation of AudioTrimActivity.applyTimeInput(activity, isStartTime). Otherwise it returns false. The magic numbers need a comment to explain them. The static call also no longer matches the activity, whose related helpers are being turned into instance methods such as setStartTimeText and setEndTimeText on this.activity, as RangeSliderListener now does.

I will compare against the EditorInfo constants and import them, so the comment on the numbers can go. I keep the comment about the negated result, because that behaviour stays the same: a failed apply still consumes the event. The call becomes this.activity.applyTimeInput(isStartTime). That means applyTimeInput in AudioTrimActivity has to become a non-private instance method, which still needs a check. A test should pin that SEARCH and DONE still trigger the apply with the right start/end flag and return its negation, and that other actions return false.